Asking the PNG encoder for alpha through pngEncode(true) does not reliably keep the alpha channel: whether transparency survives seems to depend on how the encoder was constructed. Saved PNGs should keep the image's alpha whenever alpha is requested, so transparency is not lost.

The encoder probably settles whether to write alpha when it is constructed, and the argument to pngEncode does not override that fully. So an encoder built with only the image can ignore a later pngEncode(true) and write opaque RGB. I need to confirm this in the encoder itself. The fix belongs there: the flag passed to pngEncode should decide the output format. Patching each caller, such as the save path used by PixelEditCanvas, would leave the same trap for the next caller. Whatever the constructor was given, an explicit request for alpha has to win.

The test builds the picture with Image.createRGBImage using the alpha pixels from drawn(..., true). It wraps that in the one-argument constructor and calls pngEncode(true). It then reads the bytes back with ImageIO and runs compare with alpha on and a tolerance of 0. That pins down that the alpha values come through exactly.